The home screen's tab setup and error reporting rely on a home-specific view contract that the screens hosting the tabs do not match. Tab loading and tab errors should go through the shared tab view contract, so that any tab-hosting screen can show the tabs, titles and icons and receive load errors.

Right now HomePresenter casts its view to HomeView in two places. In handleTabs it calls showTabs with the fragments, titles and icons from MainTabsModel, after storing the icons. In the error path it calls showError. That path passes an ApiException through as is and wraps any other non-null error in a new ApiException with code -1001, and a null error shows nothing. I want the presenter to work against TabView2 and leave HomeView behind, so all three casts and the import change over. TabView2 names its error callback onError rather than showError, so both error branches call onError. The exception-wrapping logic stays exactly as it is.

I am keeping the casts and not retyping the view field, because BasePresenter holds the view generically and the other presenters use the same pattern. Whatever screen binds to HomePresenter probably needs to implement TabView2, and I still need to check that it does. Otherwise the cast fails at runtime. A test should pin down that a plain Throwable arrives at onError as code -1001 with its message, that a null error triggers no callback, and that showTabs receives all three lists.